The teardown in StartJobsTest closes leftover screens with its own loop over activity lifecycle stages. That loop reads each activity's controller through reflection on a private shadow field. Other tests need the same cleanup, and a second copy can drift from the first. I want this test class to end its screens through the project's shared AppRobot.closeAll() helper, so that every test leaves no live activities or EventBus subscriptions behind.

Right now closeScreens walks every Stage value and asks ActivityLifecycleMonitorRegistry for the activities in that stage. For each one it pulls the ActivityController out of the activity's shadow with ReflectionHelpers.getField on "controller". It then pauses the activity if it is RESUMED, stops it if it is RESUMED or PAUSED, and destroys it unless it is already DESTROYED. This works, but it is tied to a private Robolectric field. It also handles CREATED or STARTED activities loosely: they get destroyed without a stop step. All of that lives inside one test class.

AppRobot.closeAll() probably already does this teardown, since it is the shared robot for driving screens. I still need to confirm that it covers every stage the loop covers. In particular it has to reach paused and merely created activities, not only resumed ones, or EventBus subscribers could leak into the next test. I would rather call the shared helper than keep a fixed-up copy here. Fixing the stage handling twice would bring the drift back.

With the loop gone, the imports it alone used are no longer needed: ActivityLifecycleMonitorRegistry, Stage, ActivityController and ReflectionHelpers. Activity, ArrayList and shadowOf may still be used elsewhere in the file, so I'll check them before touching those imports. A test should show that after closeScreens runs, no activity is left in any stage other than DESTROYED. It should also show that a later test starting the same screen does not get duplicate event deliveries.